Notices on the game screen draw their second line in a smaller font than the title. That font is re-derived on every paint and measured with separate metrics, while the row height and baseline still come from the main font, so the subtitle sits oddly in its box. Subtitles should use the same font as titles, in light gray, with the box sized to fit.

Right now the notice loop derives `small` from `font` at 0.85 of its size on every paint. It sizes the box from `fm` for the title and `g.getFontMetrics(small)` for the sub, then switches to `small` to draw the sub and back to `font` afterwards. The sub's baseline is still placed with the main font's `line` and `fm.getAscent()`, so the smaller text floats inside a row built for the larger one. The font juggling adds state that must be restored correctly. The simplest fix is to drop the derived font entirely. I will measure title and sub with the same `fm` and inline the width into `fillRoundRect`. The sub then draws in the current font, so every row uses consistent metrics. Making `small`'s spacing consistent instead would mean more metrics, not fewer.

I'll set light gray after the title unconditionally and only draw the sub when it's non-null. When the sub is null, `rows` stays 1 and the width comes from the title alone. One thing to check is that the graphics colour is now left light gray after the loop. The next notice resets it before filling, but whatever paints after this method should probably be checked in case it relies on the colour. A visual check should confirm that a sub longer than its title fits inside the box.